On the login screen, tapping the back button does nothing, and neither does tapping the user agreement link. Users have no obvious way to leave the screen and cannot read the agreement before logging in. Both should respond. WebActivity is also moving into the activity package, so the login screen must use it from there.

LoginActivity.init() wires click listeners only for registered, forgot_password and the login button. The back view and the xieyi (agreement) view exist in the layout but have no listener, so taps on them never reach onClick. The fix is to register this as the listener for R.id.back and R.id.xieyi, the same way the other views are registered. I'm assuming onClick already has cases for these ids, probably finish() for back and opening WebActivity for xieyi, since WebActivity is already imported. I still need to check that, and add the cases if they are missing.

WebActivity is moving from the widget package to the activity package. Its import here has to follow the move, and so does the import in the other screen that uses it. A test should tap back and confirm the activity finishes. It should also tap the agreement link and confirm that WebActivity starts from its new package.